The work-edit screen's activity is hard to read and carries dead or misleading code. Names like textTimes, t10, imageView1, q, s, Filename and linearLayoutManager2 say nothing about what they hold; t10 is actually 20dp. There is a magic 0 for a cancelled result, a redundant second helper instance, a no-op call, and a recorder null check that can never fire. I want the file tidied so each name says what it is and dead code is gone. Recording, playback, image and video upload, and deletion must behave exactly as they do now.

This activity works, but reading it is slow. In the click handler a `net` named `n` already exists, yet the sound case builds a second one, `n1`, just to call `audionplaynet`. The video case calls `VideoPlay` through that instance. The inner click listener calls `view.getContext()` and discards the result. `startRecord` assigns a new `MediaRecorder` inside an `== null` test, which can never be true, and then builds another inside the branch. `createVideoThumbnail` sets `bitmap` to null and keeps a `kind` local only to pass it on once.

None of these is a bug, which is why the fix should stay small. The cost is in the names. `textTimes` sits next to `textTime` and is really the row's sound-length label. `t10` holds 20dp and sizes the delete icon. `imageView1` is that delete icon. `q` in the upload callback is the joined image list, while `q` in `SetImages` is a loop index. `s` in `setImg` is the image's index and becomes its tag. In the video upload, `filePath` is the video and `Filename` is the saved cover. The comment there says the upload order matters, so clear names for those two help most. I will rename them to `soundLengthText`, `deleteIconSize`, `deleteIcon`, `imgs`, `index`, `videoPath` and `coverPath`, and `linearLayoutManager2` becomes `layoutManager`. The `resultCode==0` check, with its comment explaining the zero, becomes `RESULT_CANCELED`, so the comment is no longer needed.

I could go further: restructure the touch handler, split `setImg`, or fix the Chinese/English comment mix. That would mix real logic changes into what should be a review-by-reading cleanup. I'll keep every change behaviour-neutral and leave the control flow alone. For the same reason I'm not touching the `Toast` that appends "11111" to a path, or how `arData` and `pPosition` are shared.

Some edits depend on other code. Calling `net.VideoPlay` and `video.getPath` statically only compiles if both are declared static, so I need to check those classes before dropping the instances. Removing `.toString()` from `lstImg.get(q)` assumes `lstImg` is typed to hold Strings, not raw. I'll confirm its declaration, since the loop that fills it adds Strings from a split. `soundLengthText` is a field written in the touch listener and read in the upload callback, so both places, plus the declaration, need the new name. I'll search for other uses of `textTimes`. Renaming a parameter or a local needs no such search.

Among the edge cases, `startRecord` must still return early when a recorder already exists, so repeated DOWN events stay ignored. Only the pointless second construction goes. The thumbnail code must still add the video file first and the cover second, because `onSuccess` reads `ar[0]` as the video and `ar[1]` as the cover. The image append still joins with a comma only when `w.img` is non-empty, and it still stores the joined string back on the row at `pPosition`.

Because the intent is no change in behaviour, tests should pin down existing behaviour. A cancelled picker result returns before any `data` handling. Appending "b.jpg,c.jpg" to a row whose img is "a.jpg" gives "a.jpg,b.jpg,c.jpg" and three `lstImg` entries. The video upload list holds the video and then the cover. A second `startRecord` while recording leaves the first recorder in place. Beyond those, a clean build and a manual pass over recording, playback, adding and deleting images, and picking a video should confirm nothing moved.